When a comment on a story has its own video and the user taps play, the app reports the story's video URL to the controller instead of the comment's, so the wrong video plays. Recycled comment rows also keep stale state. The availability icon can stay visible on rows where it does not belong. Name and avatar taps stay active on the writer's own op-deleted comment. A row that was last used for a deleted comment can come back with its name, date or avatar hidden when reused for a normal comment. Each comment row should look and behave according to its own comment only.

In `CommentRenderer`, the video branch adds a player to `mediaContainer` and wires `setPlayerListener(() -> playVideo())`. `playVideo()` then calls `controller.onVideoPlayed(story.getVideo().getUrl())`. That is the story's video, not `comment.getVideo()`, so tapping play on a comment's video starts the story video. I'll remember the comment's video URL in a field, `playedVideoUrl`, when the player is set up, and have `playVideo()` pass that. I could instead capture the URL in the lambda and pass it as a parameter. A field fits the existing no-argument `playVideo()`. Since one renderer is probably built per holder and bind, the field should hold the right value. Whether renderers are reused across binds still needs a look. If they are, the field is overwritten each time a video is bound, which is still correct for the current comment.

The other problems come from view recycling. At the top of rendering, `mediaContainer` and the body background are already reset. I'll also hide `availabilityIcon` there, so only the paths that want it turn it on. In the own-comment, deleted-by-op branch, `root` already loses its click listener, but `nameText` and `avatarImage` keep whatever was set before. I'll null those too so no action can be opened on that comment. In the normal branch, `infoLayout` is made visible but its children are not. I'll explicitly show `nameText`, `dateText` and `avatarImage`, since the deleted paths probably hide some of them.

Tests should check three things. Tapping play on a comment video reports that comment's video URL to `onVideoPlayed`, and the story's URL must not appear. Binding an own op-deleted comment after a normal one leaves the name and avatar with no click listeners. Binding a normal comment after a deleted one shows the name, date and avatar, with the availability icon hidden unless set later.